The decode paths for encrypted PDUs check for the "no encryption" crypto method by comparing against the bare literal 1000. The accept, MTS and MTR handlers do the same, and they also write the method codes 1001 and 1002 as raw numbers. These magic numbers are hard to read and can drift apart. The crypto-method comparisons should refer to one shared named definition, and runtime behaviour should stay the same.

Four overloads of decodePdu in EMMA3PduBuilder take a symmetric key and a crypto method: the ByteBuffer, InputStream, ReadableByteChannel and timed channel variants. Each one falls back to the plain decode when cryptoMethod equals 1000 or symmKey is null. One of them carries a "1000: no encryption" comment, which is the only place in the builder the number is explained. The accept handler normalises unknown methods to 1000, encodes responses with 1001, and the MTS/MTR doWritePdu methods test against 1000 as well. MMGPduCrypto already handles the encoding, so it is the natural owner of named codes. I'll use CRYPTO_NONE, CRYPTO_SEED and CRYPTO_AES there rather than a per-builder constant that would duplicate it. CRYPTO_NONE must equal 1000 exactly, or sessions negotiated elsewhere would suddenly go down the decrypt path.

In this builder I only replace the comparison. The null-key short-circuit and the overload structure stay as they are. The accept handler's fallback to "none" for unrecognised values, the 1001 encodes, and the MTS and MTR write checks need the same replacement. While I'm there, the literal 10000L read timeout in the accept handler can move to a server constant. A test should decode a plain PDU with method 1000 plus a non-null key and confirm it takes the unencrypted path. It should also confirm that any other method with a null key still decodes plainly.